The recordings screen and the music player are full of explicit casts on view lookups, such as casting the result of findViewById to Button, TextView, ImageView, CheckBox, ListView, LinearLayout, RelativeLayout or View. These casts have been unnecessary for a long time, because the lookup is generic and infers the target type. Lint and the IDE flag each one as a redundant cast, which buries real warnings and makes the view-binding code noisier than it should be. I'd like these lookups cleaned up so the warnings go away and the code reads plainly, with no change in behaviour.

Today the activity binds its views with explicit casts in several places. In onCreate it casts lookups for noRecordingImage, lv_recording, selectAllCheckbox, checkboxRelative, buttonLayout, the cancel, delete, share and promo buttons, and TextBottomView. The rate-us dialog casts its three buttons. The list adapter's getView casts the ViewHolder fields. Both recording option dialogs cast their buttons and the name TextView. The RecyclerView ViewHolder constructor casts its text views, its layout and its menu image. Right beside these, lookups such as mAdView and cross are already written without a cast, so the file is inconsistent as well as noisy.

The casts are redundant because findViewById is declared generically, returning T where T extends View, on Activity, on View and on Dialog. The compiler infers T from the assignment target, whether that target is a field, a local variable or a holder field. The cast adds nothing at compile time, and lint reports each one. Removing the cast does not change the runtime check. The implicit checkcast at the assignment still throws ClassCastException if the XML ever holds a different widget type. This is the same failure the explicit cast gives today.

I plan to drop only the cast expression and leave every assignment, id and following statement as it is. There is one place where inference could fail: a lookup used as a bare expression with no typed target, such as chaining a method call directly on the result. There the cast is still needed. The music player has that case with ((TextView)findViewById(R.id.SongName)).setText(...), so I'll keep that cast and remove only the one on playPauseButton in that file. In this activity every lookup I touch is assigned to a declared type, so inference is enough. The odd-looking TextBottomView = (View)findViewById(...) is a no-op cast, and removing it is trivially fine.

I need to check two things. First, the project's compileSdk must be 26 or higher, where the generic signature exists. Older targets would make the uncast assignments fail to compile. The fields that mAdView and cross are assigned to are probably already declared with specific types, which suggests the SDK level is fine, but I'll confirm in the build file. Second, I need the declared types of the holder fields and the class fields. If a field were declared as a supertype, removing the cast would still compile, just inferring that supertype, so there's no risk either way.

There are edge cases around nullability and timing, and neither changes. A lookup that returns null still returns null. The dialog lookups still run after setContentView, and onCreate keeps its existing order. The duplicated checkboxRelative.setVisibility(View.GONE) call is unrelated cleanup that I'm not touching here. Indentation quirks, like the extra leading space on the checkBox line in getView, also stay, to keep the edit focused on the casts.

There's little behaviour to test, since the bytecode is essentially the same. The meaningful check is that the project compiles and that lint no longer reports redundant casts in these two files. A quick smoke test is still worth doing: open the recordings list, open the item option dialogs and the rate-us dialog, and start the music player. That confirms no ClassCastException appears and every bound view still responds as before.